On the passive smokers screen, leaving the question unanswered is saved the same way as answering "no". When the screen is reopened it shows "no" as checked, even though the user never chose it. An unanswered question should come back unanswered so answers are not made up.

Right now saveSelection in PassiveSmokersActivity compares getCheckedRadioButtonId to the yes button. It stores 1 on a match and 0 for anything else, so the -1 the RadioGroup returns when nothing is checked becomes 0, which means "no". The existing comment even says that nothing checked is saved as 0. Because of this, "no" and "no answer" cannot be told apart. I want three stored states: -1 when nothing is checked, 1 for yes, 0 for any other checked button.

Storing the raw button id would be fragile, because resource ids can change between builds. Mapping -1 through to -1 keeps the existing 0/1 values. setSelection probably needs to treat -1 (or a missing key) as "clear the group". I still need to check it, and to check any code that reads "passive_smokers" and assumes only 0 or 1. The city, asbestos and sex screens have the same pattern and get the same fix. A test should check that saving with nothing checked stores -1 and that reopening the screen leaves both buttons unchecked.